The recording screens start the camera recorder and read its result using bare numbers: request code 1, result 2 for a saved video and 3 for a failed recording. The virtual record list also shows its failure toast with a raw 0 for duration and checks the Android version against a raw 24. These magic numbers have to match values inside the camera screen. Nothing ties them together, so a change on one side can quietly break the other. The values should be named and shared between the recorder and its callers, with no change in behaviour.

Today toRecord in this activity starts CameraActivity with request code 1. onActivityResult then checks for requestCode 1 and treats resultCode 2 as success, reading filePath, tuneId and picPath from the intent, and 3 as failure, which shows the "录制失败，请重试" toast. The comment above the block is the only thing that says what the numbers mean. The same numbers are repeated in RecordListActivity, and CameraActivity probably sets 2 and 3 itself. So the contract sits in three places and is kept in sync only by hand.

I want the recorder to own these values. I will put REQUEST_CODE_FOR_RECORD_VIDEO, RESULT_CODE_FOR_RECORD_VIDEO_SUCCEED and RESULT_CODE_FOR_RECORD_VIDEO_FAILED on CameraActivity, probably in its companion object, and have both list activities refer to them. A private constant in each caller would only move the duplication around. The constants must keep the values 1, 2 and 3. A custom result code must also stay clear of RESULT_OK (-1) and RESULT_CANCELED (0), or a cancelled recording could be read as a success or a failure. CameraActivity's own setResult calls need a look so they use the same names. The comments in both callers should describe the outcomes by name, not by number.

While I am in this file, I will replace the literal 0 toast duration with Toast.LENGTH_SHORT, which RecordListActivity already uses. I will also change the SDK check from 24 to Build.VERSION_CODES.N, and the 23 check in ImageActivity to VERSION_CODES.M. All of these keep the same values, so behaviour should be unchanged. A test should pin down that a success result still adds the recorded item and refreshes tuneAdapter, that a failure still shows the toast, and that a cancel does neither.